The composable lambda holders in the guiCompose views, such as TagLambda, PainterIconLambda, ActionLambda and IconLambda, are written against types called n_2, a_2 and B_2 and a helper called RecomposeScopeImplKt.a. These names are unclear, so it is hard to see that these classes are ordinary Kotlin function objects that return Unit. The holders should use the standard Kotlin function interfaces, Unit, and the Compose runtime's real helper name, so readers and tooling can follow them. Behaviour must stay the same.

TagLambda implements n_2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. It switches on variant. Variant 0 calls ListItemViewsKt.TagItem and any other value calls TagButtonKt.TagButton. Both calls pass the stored text, modifier, enabled and RecomposeScopeImplKt.a(changed | 1), and invoke then returns B_2.a. From that shape, n_2 is probably a two-argument function interface, B_2.a is probably the Unit singleton, and `a` is probably the runtime's changed-flags helper. Nothing in this class depends on those names, so I can switch to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

The other option would be to leave the names alone and add comments. That keeps the mismatch, and readers still cannot jump to the standard types, so I am doing a plain rename. It has to cover every holder together. PainterIconLambda, IconLambda, ButtonStateLambda and DialogContent need the same swap. ActionLambda and DialogContent also store a_2 callbacks (onClick and onDismiss), which become Function0, and that changes their constructor signatures. Every caller that passes those callbacks will need a look. The edit has to keep the argument values exactly as they are: changed | 1 in TagLambda, PainterIconLambda and IconLambda, and the fixed constants 1, 805502977 and 49 elsewhere.

A test should build TagLambda with variant 0 and with another variant, invoke it with a Composer and an Integer, and check three things: invoke returns Unit.INSTANCE, the matching composable is reached, and the flags passed equal updateChangedFlags(changed | 1).